Catalogue artwork sometimes shows before the TMDB poster lookup for that title has finished, so the poster can swap visibly once the lookup completes. The UI needs a reliable way to tell when the art lookup for an id has settled, so catalogue art appears only then. It also needs a reusable one-off job that fetches poster and backdrop for an IMDb id.

Refresher already tracks lookup state in three places: artCache holds stored results, hasNoArt(id) reports ids known to have no art, and the skipped map marks ids that were passed over. Nothing combines these, so a caller cannot ask one question: should I still wait for a TMDB poster? Checking artCache alone is not enough, because an id with no art or a skipped id would then wait forever and never show its catalogue art. I am adding a static isMatched(id) that returns true if any of the three holds. For an id the refresher has never seen, it returns false.

For the fetch itself, I am adding ArtworkFetchTask, a suspend (CoroutineScope) -> Unit that calls Refresher.fetchPosterByImdb with its imdbId, so callers can launch it directly. Its arity and completion constructor parameters are unused, and why they exist is unclear. Probably the call sites build it that way, so I keep them and suppress the warning. The launching call sites and the UI code that should consult isMatched still need a look. Tests should pin down isMatched for an unknown id and for each of the three settled states, and check that invoking the task calls fetchPosterByImdb with the given id.